When saving a bitmap as PNG, writing text to a file, or reading a file back as lines fails, the BrowserUnit helpers return null and the exception is dropped. Nothing reaches the log, so the cause of the failure cannot be found. These I/O failures should leave a trace while callers see the same return values.

Three helpers in BrowserUnit follow the same shape. The first compresses a bitmap to PNG through a FileOutputStream and returns the absolute path or null. The second writes a string as UTF-8 bytes and returns the path. The third reads lines into a list. Each catches IOException and returns null with no other action. Callers can only see that something failed, never whether it was a missing directory, a full disk or a permission problem. The exception exists and is simply thrown away.

The smallest fix is to print the stack trace inside each catch and keep returning null. Rethrowing or wrapping the exception would change the contract for every caller, and some probably rely on null as the failure signal. A logging framework call would be tidier, but printStackTrace still ends up in logcat and adds nothing new to depend on. Since the success and failure return values stay the same, the thing a test should pin down is that a forced IOException (for example an unwritable path) still yields null.